The click handler drives the time picker on the eye-protection screen and the search view's close action by reaching into library internals: it fills the picker's argument bundle with hard-coded keys, adds listeners through an unclearly named field, and reads and calls unclearly named members of the search view. Any change to the Material library can break this, and it is hard to test. The picker should still open at the stored time in 24-hour clock-dial form, and closing search should still do nothing while the view is hidden or hiding, but only through public library calls.

For the time setting, the handler splits the stored "HH:MM" string into startHour and startMinute. It then builds a PickerTimeModel with format 0 and works out the period by hand, where hours 12 and up give period 1. It copies hour and minute into a second PickerTimeModel with format 1 and recomputes the period. Finally it puts that model into a Bundle under "TIME_PICKER_TIME_MODEL", along with input mode 0 and zero title, button-text and theme ids, and calls setArguments on a bare MaterialTimePicker. Only the second model reaches the picker, so the first one only shuttles the two numbers across. The listener goes in through timePicker.a.add, which relies on a field whose name tells me nothing.

All of this duplicates what MaterialTimePicker.Builder does, and it ties us to the library's bundle keys and internal list. I plan to use the builder with setHour(startHour), setMinute(startMinute), setTimeFormat(1) and setInputMode(0), and then register TimePickedListener with addOnPositiveButtonClickListener. I leave out the title, button-text and theme ids, so the picker uses its own. The old code passed 0 for all of them, which I take to mean "none", but I want to confirm the builder's defaults give the same look. The builder computes the period itself, so the hand-written branch goes. The listener is still added before show, and the dialog is still shown on the activity's support fragment manager with tag "time_set".

Case 17 has the same problem. It compares searchView.B against SearchTransitionState values and calls searchView.o.l(). The comment does not say what l() does, only when it runs. So I switch to getCurrentTransitionState(), compare it with SearchView.TransitionState.HIDDEN and HIDING, and call hide(). The guard stays exactly as it is: hide only when the state is neither HIDDEN nor HIDING. Clicks during or after hiding still do nothing, and the separate SearchTransitionState type is no longer used here.

Case 15 records the rate time after AboutPreFragment.rate returns. The timestamp moves from FeedbackParser.lastRateTime to FeedbackItem.lastRateTime, probably because that is where the rest of the feedback code now keeps and reads it. I still need to check every reader of the old field and move it along with this.

I have a few edge cases to watch. A stored time like "00:05" must open at hour 0, not 12, which is why the 24-hour format matters. Integer.valueOf still throws on a malformed string, the same as today. I also need to confirm that TimePickedListener fits the positive-button listener type; it probably implements View.OnClickListener already, since it went into the same list.

For tests, a Robolectric test should click the time setting on an EyeProtectionActivity holding "18:30". It should then find the MaterialTimePicker under "time_set" and check that it reports hour 18, minute 30, 24-hour format and the clock-dial input mode, and that a positive click reaches the listener. For case 17, the test should check that a SearchView that is showing gets hidden, and that one already HIDDEN or HIDING is left alone. For case 15, it should check that FeedbackItem.lastRateTime is set to the current time after the click.